When a shape formula divides by a millimetre value and then continues, as in "Height/5MM+1", every operation after the division is still converted by the millimetre factor. The result comes out wrong. Only the operation that actually involves the millimetre operand should be converted, so that "Height/5MM+1" equals "Height/5MM" plus 1.

In CellFormulaEvaluator, the loop that walks the formula tokens computes each operation with operators.calculate. When ratioFlag is set, it divides the result by 25.4. The flag is set when a millimetre operand is met, but nothing clears it after use. So once a division by 5MM has happened, the "+1" that follows is also divided by 25.4. That gives something like (Height/5MM + 1)/25.4, not Height/5MM + 1.

The smallest correct fix is to reset ratioFlag right after the conversion has been applied, inside the same branch. That ties the flag to one operation. Resetting it at the top of each iteration might seem cleaner, but it could drop a flag that was set while reading the operand before the operator, so I keep the reset next to its use. The other place ratioFlag gets set still needs a look, to make sure one reset per conversion is enough there. For the test, I set PinX to "Height/5MM" and PinY to "Height/5MM+1" on a shape from lined.vdx, refresh with type 1, and assert that PinY equals PinX plus 1.